The merchant-list test for the cover screen checks paging, pull-to-refresh and opening a merchant, but it never checks that paging still works after the user goes to a merchant's detail page and comes back. That is a real path: the user taps a row, returns, and keeps scrolling. Coverage should show that the same search still loads its second page after the round trip. The "nothing more is asked for" check on a short last page should also catch a late extra request, not just pass because the reply had not yet arrived.

Right now the merchant-list test scrolls to the end first and waits for the count to reach 1 + 15. It scrolls again and at once asserts the count is still 1 + 15. Then it pulls down to reload page 1 (back to 1 + 10), and only after that does it click row 1 and check the ActivityMerchantDetail intent. So the detail trip comes last, and nothing tests paging once the activity has been paused and resumed. The second-scroll assertion is also weak. If a stray request did go out, its reply would most likely land after the assertion, and the test would still pass.

I will reorder the test. It opens the detail first, checks the intent extras (item type 1, company id 1001), and then calls mList.pause().resume() to stand in for coming back. After that it runs the scroll-to-end, the second scroll and the pull-to-refresh. This shows that page 2 of the same search loads after a resume. I'm keeping the expected counts as they are, since this search's data is the same. The comment also changes from "a full list" to "a short page", because page 2 returns only five items. That short page is what should stop further loading.

For the negative check I need a small settle helper that gives a request in flight time to come back. It sleeps for a fixed 500 ms and then runs Screens.waitFor(() -> true), so any pending main-looper work is drained before the assertion. I assume waitFor idles the looper while it polls, but I should confirm that in Screens. An InterruptedException is rethrown as an AssertionError so the test does not swallow it. A fixed sleep is crude but bounded. Polling for a condition can't work here, because the expected state is "nothing changed". No other files need to change.